RecorderController still casts values read from its resourceNames and resourceHases lookups to String, even though the values are already strings. The extra casts add noise and can hide whether the maps are properly typed. Lookups should read cleanly with no behaviour change.

In removeResource, the path is fetched from resourceNames with a String cast. The method still checks for an empty or unknown identifier, removes the entry, and drops the path's hash from resourceHases. Further down, the cached name is pulled from resourceHases by resPath.hashCode(), again with a String cast. Both casts only compile as no-ops if the maps are declared with String values. That is probably true already, since no other file changes alongside this. I still need to confirm the field declarations so that dropping the casts compiles. I won't restructure the lookups, because the containsKey check and the null/empty guard on resPath stay as they are.

Behaviour does not change. A missing key still yields null, and the existing guards already handle that. A test should pin down two things. Removing a known identifier returns true and clears both maps. A hash lookup for a registered path returns the cached name, and an unregistered one returns null.